Item click handling in the photo share flow is cluttered with explicit casts when reading items from the view model's list and when reading the current load state. Those casts restate the types the collections and state holders already carry. The code should read cleanly without them while behaving exactly as it does now, which keeps it easier to review and maintain.

Right now ItemClickHandler casts viewModel.items.get(index) to PhotoDisplayItem in two branches: the sharing path and the path that replaces an item with one built from its original URL. It also casts loadState.getValue() to LoadResult. Those casts only help if the list and state holder are raw or loosely typed. I plan to rely on their declared generic types so the element and value come back already typed. Adding local suppressions would keep the noise, and converting through helper methods would do the same. The same cleanup applies to similar sites in other files, such as Context from consume, Boolean from getValue, and the viewModel from provider.get.

The behaviour has to stay identical. The index bounds checks (index >= 0 and index < items.size()) stay as they are, and so do the null handling for originalUrl and previewUrl and the rule that the state is republished only when it already holds a success. I still need to confirm that viewModel.items and loadState declare the right type parameters, or the build will fail. A test should cover clicks at out-of-range indexes, sharing with one URL null, and the replace path both in a success state and in another state.